The home screen's navigation drawer has no working way to reach the all-files screen. Choosing "All files" should open that screen. On Android 11 and later, the app can only list files across storage once the user grants all-files access. Until then, the entry should first take the user to the app's existing all-files-access screen, which returns to Home once access is granted. Without this, users cannot browse their files from the drawer, or they land on a screen that cannot read anything.

HomeActivity's drawer handler is a run of separate checks on the selected item id. Matching branches such as the BrowsePDFActivity and SettingsActivity ones call closeDrawer() and start a plain Intent for the target activity, while the share entry starts a chooser instead. I am adding a branch for R.id.mNavAllFile in the same style, between those two. Unlike the others, this destination depends on storage access. From Android 11 (Build.VERSION_CODES.R) the relevant check is Environment.isExternalStorageManager(). That method only exists from that API level, so I guard it with a SDK_INT < R short-circuit. Older devices go straight to AllFileActivity. Whether legacy read permission is needed there probably deserves a separate look, but it is outside this entry.

I could start AllFileActivity unconditionally and let it sort out access itself. I could also fire the system settings intent directly from Home. PermissionActivity already owns the all-files-access flow and continues to Home afterward, so I reuse it rather than duplicating that logic. The cost is that after granting, the user ends up on Home rather than the files screen and has to tap the entry again. I'm accepting that and documenting it in a short comment. The decision is made fresh on each tap, so if access is granted or revoked while the app is open, the next tap follows the current state.

The Robolectric HomeActivityTest should pin both routes. With access denied, the next started activity should be PermissionActivity; with access granted, it should be AllFileActivity. PermissionActivityTest already has a helper that sets the manage_external_storage app-op. It is private, so I'll make it public to reuse it. The test probably also needs ShadowEnvironment.addExternalDir so storage looks present.